The timeline feed does not listen for comment events on its items, so new comments on posts do not reach the open feed. Each feed item should subscribe once to its comment events, and those subscriptions should be released when the timeline is left, so nothing leaks.

Today, of its subscriptions, TimelineViewModel clears only activeSubscriptions on teardown. Nothing subscribes a feed item to its comment events. SubscribeCommentsContinuation already builds a Subscription2 key and observes it through subscriptionRepository.subscribe. It returns early when the model's subscriptions map already holds the key, and it skips items with a null or blank token. It expects a subscriptions LinkedHashMap on the model that it can reach as a field. So I give the view model that map, exposed with @JvmField, and a subscribeToComments(item) that launches the continuation. TimelineFragment.submitItems calls it for each non-null entry of the paged list. Because the map check handles dedupe, calling it again on each list submission is harmless.

observeForever has no lifecycle, so on teardown I walk the map, call removeObserver for each entry on the same observeSubscription, and then clear the map. A test should check that submitting the same list twice registers one observer per item, that items with blank tokens register none, and that teardown removes every observer and empties the map.